In CodeVerifiedFragment, the observers for the user, the user-fetch status and the network fetch status are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, they can fire against a dead view and attach again as duplicates. They should follow the view's lifecycle, as the sibling delete-account screen should too.

Inside activity.withViewModel, the fragment currently observes three LiveData sources with this@CodeVerifiedFragment as the owner. These are getUserLiveData, fetcher.statusLiveData and fetchingManager.fetchStatus. A fragment outlives its view. The observers therefore stay active after onDestroyView, and onFetchingUser or onNetworkState can touch view state that no longer exists. When the block runs again for a new view, a second set of observers is added on top of the first. The same pattern appears in DeleteAccountOptionsFragment with networkMonitor and statusLiveData.

The fix is to pass viewLifecycleOwner as the owner in both fragments. I am not adding manual removeObservers calls in onDestroyView, because those are easy to get wrong. One thing needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I probably need to confirm that withViewModel runs inside the view-lifecycle window, and in the delete fragment that it runs even when no binding exists. A test should recreate the view and check two things: each callback fires once per emission, and nothing fires after the view is destroyed.